Loading shop items breaks when an item's slot-value count differs from its slot-index count. Reading the stored data then throws an index error or leaves the input stream misaligned. Each list should be read using its own stored length, and applying slots must not overrun either array.

The reader fills `slotIndices` with `count` shorts. It then sizes `slotValues` from a separate byte in the stream, but still loops `count` times when reading values into it. If the value count is smaller than `count`, the write goes past the end of `slotValues` and throws. If it is larger, the loop stops early. The leftover shorts are then read as `tier`, `rate` and whatever fields follow, so the rest of the item and later items come out wrong. The fix is to loop over `slotValues.length`, which is the length the stream itself declares for that list.

Once the two lengths can differ, `applySlots` also needs a guard. Right now it walks `slotIndices` and reads `slotValues[i]`, so a shorter value array would throw there too. I bound the loop by both lengths so only the pairs that exist get applied.

A test should build streams where the value count is below, above and equal to `count`. It should check that `tier` and `rate` read correctly, and that `applySlots` runs without throwing. Other code that writes these arrays probably needs a look as well.